In BindParamManager, the local variable that holds the "BIND_NO_PERSISTENT" SharedPreferences store is named `nop`, in both the method that saves a bind parameter and getBindParam. A reader can mistake that for "no-op" instead of "non-persistent store". I want it renamed so the code reads clearly alongside the `persistent` store it sits next to. Behaviour must not change.

When the method saves a value, it opens two preferences files, "BIND_PERSISTENT" as `persistent` and "BIND_NO_PERSISTENT" as `nop`. It always writes the value to the second one, and also writes it to the first when the persistence flag is true. getBindParam later opens "BIND_NO_PERSISTENT" again as `nop` and calls getString with the key, defaulting to an empty string. The abbreviation `nop` looks like "no operation", which is misleading for a store that really holds data. Naming it `nonPersistent` pairs it with `persistent` and matches the file name it opens. I also considered pulling the preference names into shared constants, but that goes beyond a readability rename, so I'm keeping this to the variable name only.

Both locals are method-scoped, so the rename touches only the declarations and their uses within each method. The file names, the call order of updateSharedPreferences and the empty-string default all stay the same. No new test is needed. The existing tests for saving and reading bind params should pass unchanged, confirming that a persistent value is still written to both stores and that lookup still checks the non-persistent store.